The checked-in Apollo query classes no longer compile against the current Apollo 3 API. The test-builder helpers that build fake query data still reference `globalBuilder`. Every query should build its fake data against the current API, so that the module compiles and test data generation keeps working.

Each query's data builder passes the adapter, the root selections, typename "Query", a builder init, the resolver and the custom scalar adapters to `buildData`. For the builder init it uses `globalBuilder`. Most files call `globalBuilder.buildQuery(block)`, while a couple, such as GetLocationCitiesQuery and PostingUserQuery, use the older `buildQuery(globalBuilder, block)` form. The Apollo API we compile against now provides `GlobalBuilder` as an object with a `buildQuery` member, so those references probably no longer resolve. I switch the import to `com.apollographql.apollo3.api.GlobalBuilder` and call `GlobalBuilder.buildQuery(block)` everywhere. I use one call form for all files instead of keeping the free-function variant. The adapter, selections, resolver and `__CustomScalarAdapters` arguments stay as they are.

In this file the arguments after the adapter and selections are named (`builderInit = ...`). Only the value changes, so the named-argument style stays as it is. The sweep has to cover every query file that imports `globalBuilder`, including files I haven't opened yet. A quick test should build one query's data with a block, using the default fake resolver, and check that it compiles and yields a populated `Data`.